The FnB vertical page presenter no longer builds because the view contract now hands out its loading indicator through an explicit getter, not a Kotlin property. The presenter should compile again and keep its loading and error display working.

Today queryVerticalData observes the model's result on view.lifecycleOwner with an ObserverWithIndicator. That observer is built from view.indicatorView and view.networkErrorView, so it shows loading and failure on those views. The indicator accessor in the view contract is probably being turned into a method named getIndicatorView(), perhaps to avoid a clash between a property accessor and a declared method. If so, the property-style access no longer resolves. The card list presenter has the same break in two places: its first-load observer and the dealFailed branch that calls setLoadMode(2). It also moves to property access on FnbLatLngUtils.

I will change only the indicator argument to a call of getIndicatorView(). networkErrorView and lifecycleOwner stay as they are, and so does dealSuccess, which still filters the reservation tabs. I keep the current behaviour rather than adding a new accessor. Other presenters that read indicatorView still need a check. A test should confirm that the vertical data loads and that the indicator and error views react as before.